The ride-request call screen should show the route from the driver's last map fix to the rider, and accepting or declining should still reach the rider by push. The push sender's success and failure reporting should read FCM's answer directly.

Today pushNotification's onResponse reads response.body() as nullable. It reports success("1") only when result?.success == 1, so an empty body, such as a non-2xx answer, quietly falls into the failure branch. onFailure passes t.message.toString(), which turns a missing message into the text "null". I want the code to read FCM's result directly, with the body as a non-null FCMResponse and the Throwable's message passed as is. The success == 1 check and the "1" passed to success stay as they are.

The edge cases are where the nullable form protected us. With !! on response.body(), a response without a body throws instead of calling fail. A Throwable whose message is null also throws in onFailure. I still need to check that the test backend and FCM always return a body on these paths. CustomerCallTest now opens the map first, checks the address, time and distance fields, and then awaits backend.sentTo("rider-token-7"). That pins down that accept still sends a push to the rider.